RetrofitServiceFactory and the code around it refer to the HTTP client, the Retrofit instance and the converter factory only through short, unclear names such as z_2, L_2 and k_2.a_2, and call builder methods named b, d and e. A reader cannot tell which object is which or what each call does, and these names do not line up with the OkHttp and Retrofit libraries the code uses. The types and calls should be spelled with those libraries' own public names, so the service factory, its subclasses and the DI wiring read clearly, while behaviour stays exactly as it is.

Today RetrofitServiceFactory holds two volatile fields of type L_2, retrofit and baseRetrofit. It takes a z_2 config, a NetworkCallAdapterFactory, a k_2.a_2 clientFactory and a RetrofitBuilderFactory. initRetrofit asks the RetrofitBuilderFactory for a builder, calls b(clientFactory) and then e(). buildRetrofit reads retrofit into a local once, throws IllegalStateException if it is null, and otherwise calls d(), d(url), e() on it. createService throws when given a null instance and otherwise calls b(serviceClass). From how they are used, z_2 acts as an OkHttpClient, L_2 as a Retrofit, k_2.a_2 as a Converter.Factory, and the calls map to addConverterFactory, build, newBuilder, baseUrl and create. The problem is readability and matching the real API, not behaviour.

I want to replace each opaque type and call with the library name it stands for, and keep the control flow as it is. The volatile fields stay. The single read into current before the null check stays, and so do both IllegalStateException messages and normalizeUrl on every base url. I could wrap the library types behind project interfaces, but that adds a layer without need. Using OkHttpClient, Retrofit and Converter.Factory directly keeps the class thin. I am also leaving the field and parameter names alone, even though clientFactory holds the Converter.Factory and converterFactory holds the RetrofitBuilderFactory. Renaming them would touch every subclass and factory, which is a separate step.

The change cannot stay in one file, because the signatures ripple outward. AuthApiClient and AuthApiClientFactory pass the client and converter factory through the constructor and need the new types and casts. ChatAppDependencies and ChatComponentFactory expose those objects, and also the Gson getter, so their return types and casts must match. HttpModule builds the client with newBuilder, cache, addInterceptor, authenticator and build, and builds the converter with GsonConverterFactory.create. It must keep the interceptor order its comment describes. RetrofitBuilderFactory.createRetrofit probably also needs to take an OkHttpClient and return a Retrofit builder, and I still need to check it and any other subclasses of RetrofitServiceFactory.

Tests should pin down behaviour that must not move. buildRetrofit throws IllegalStateException before initRetrofit runs. createService throws for a null Retrofit. A Retrofit from buildRetrofit carries the normalized base url and keeps the converter factory set in initRetrofit. createService returns a working proxy for a service interface. A check on provideHttpClient should confirm the api-error interceptor comes before the user-agent one.